Every sensor data store (LocationDataStore, SpeedDataDbAdapter, RpmDataStore and the pedal, steering and other adapters) is opened through a call named hasTimestamp(). The name reads like a boolean query, which misleads anyone reading the code. Other adapters, such as RunDbAdapter and LapDataDbAdapter, are already opened with open(). Sensor stores should be opened the same way, so every database adapter reads alike and the setup code says what it does.

Today each sensor adapter is created and then immediately chained through hasTimestamp(). The result is either stored, as in SensorHub's constructor, or used right away for insertAll, replaceAll or query, as in the run review fixture. So hasTimestamp() really returns a ready adapter, like open() does on RunDbAdapter, LapDataDbAdapter and TrackCoordinatesDbAdapter. The name probably comes from the timestamped-table base class, but it hides that the call opens the database. I am renaming the opener to open() at the base, not adding open() as an alias. Keeping both names would leave two ways to do one thing. The chained return type has to stay the concrete adapter so that insertAll and query still resolve.

Every call site has to move: SensorHub, this fixture, and the export, vendor-extension, lap-calculation and share-import tests, plus any other callers I still need to find. The tests should pin down that rows written through the opened adapter come back with the same counts and rows. The existing insert-then-query assertions already cover that, so the rename must leave them passing unchanged.